The "select together video — other" fragment's binding no longer matches its view model and click handler. It reads the view model's loading state instead of its upgrade-page flag, and calls click methods the handler no longer exposes. The screen should follow the upgrade-page flag, and both buttons should open their dialogs.

Right now the binding class reads `viewModel.getLoading()` into `vmLoading` and registers that field so changes trigger a rebind. Its click dispatch sends source 1 to `handler.onIdentifyLinksClick()` and source 2 to `handler.onMyUploadVideosClick()`. The view model now drives this part of the screen through `isShowUpgradePage()`. The handler opens the identify-link and my-uploads dialogs through `showIdentifyLinkDialog()` and `showMyUploadVideosDialog()`. So the binding has to call those names. The related bindings for the error report and share-plan screens are being brought in line with their renamed members in the same way.

I keep the existing structure and only swap the accessors. The field stays named `vmLoading`. The null-viewModel path still registers null, so a replaced or missing view model stops triggering rebinds. I still need to check that `isShowUpgradePage()` returns the same observable type the registration expects. A test should flip the upgrade-page flag and confirm a rebind. It should also confirm that source IDs 1 and 2 reach the two dialog methods.